The click listener for the ringtone play and download screen is hard to read and carries dead code. The three "set as" branches each fetch the binding's actions layout into a local that nothing uses, so the ConstraintLayout import exists only for them. Names like `second`, `count` and `intent1` say nothing about what they hold. I want this cleaned up so the back-press interstitial counter logic and the permission branches read clearly, with behaviour exactly as it is now. That includes when the ad shows, how the counter moves, which tone kind is set, and the 1001 settings request.

Right now `ActionClickListener` switches on a mode number. In case 3 it reads `COUNT_INTERS_BACK` from `a.prefs`. If `BaseActivity.interBackCount` is below that stored value, it writes the limit back. It then reads the counter again. If the counter equals the limit, it shows the Unity interstitial with a `RingFullPlayAdShowListener`. Otherwise it stores the counter plus one and calls `RingFullPlayDownActivity.closeScreen`. The three permission branches, which the comment calls modes 8, 9 and 10, log "Permission already granted." when storage permission is held and call `setAsTone` with "RING", "NOTIFY" or "ALARM". If permission is missing they request it. Before calling `setAsTone`, each one also assigns `a.binding.actionsLayout` to a local `layout` that is never read. Case 4, on M and above, builds an `ACTION_MANAGE_WRITE_SETTINGS` intent for the package URI, starts it with request code 1001 and dismisses `permissionDialog`.

Nothing here is broken. The problem is readability. The first read in case 3 is named `count` and the second `second`, which hides that both are the same stored back-press counter read before and after the clamp. `intent1` suggests there is an `intent2` somewhere, and there isn't. The unused `layout` locals make a reader wonder whether the actions layout matters to setting a tone. They are also the only reason the ConstraintLayout import is in the file.

The plan is to rename things in place. The clamp read becomes `storedCount`, the post-clamp read becomes `backCount`, and the intent becomes `intent`. I'll drop the three dead locals and the import that goes with them. One alternative is to fold the two prefs reads in case 3 into a single value, computed as the minimum of the stored count and the limit. I'm not doing that. The second read sees whatever `putInt` just wrote, and changing the order of reads and writes is more than a cleanup, even if it would probably be equivalent. The same goes for merging the three near-identical tone branches into one helper. The comment already explains that they differ only in the tone kind, and collapsing the switch would change its structure for no functional gain. The surrounding ad listeners are getting the same treatment: `ImageSlideClickListener` and `NativeAdHandler` rename locals and drop unused ones. Keeping this file to renames matches that.

The one removal that needs care is the `a.binding.actionsLayout` read. A plain field read has no effect, except that it would fail if `binding` were null at that point. `setAsTone` probably touches the binding itself, but I should check that no branch relied on the read happening first. Also, the case 3 comment about the counter not being reset on the ad path stays as it is. I'm only describing that behaviour, not changing it.

Beyond the import, nothing else in the file should need touching. The tone kind strings, the prefs key and the request code all stay as they are. I should still grep for anything else using ConstraintLayout in this file before removing the import, so the build doesn't break.

A test should pin down case 3 across the comment's examples. With a limit of 3, a stored 5 is clamped to 3 and the ad is shown. A stored 1 becomes 2 and the screen closes. A stored value equal to the limit shows the ad and leaves the counter unchanged. For the tone branches, it should check that a granted permission leads to `setAsTone` with the right kind and a denied one leads to `requestStoragePermission`. For case 4, it should check the intent action, the package data and request code 1001.